In the system message list, scrolling to the end more than once while the next page is still loading sends a second request for another page. Pages can then be skipped or appended out of order. Only one next-page request should be in flight at a time.

Today loadData in SystemMsgActivity advances page and fires the request without checking whether one is already outstanding. A second settle at the end of the list, before the reply arrives, calls it again, so page advances twice. The page number goes to the adapter, which uses it to decide whether to replace or append. A reply handled under the wrong page number can therefore land in the wrong place, and one page gets skipped. The footer flag that gates scrolling stays on until the response comes back, so it does not prevent this.

I'll add an isLoading field. loadData returns early while it is set and sets it before bumping page. It is cleared right after addDatas in the data callback. The same pattern is going into TieziActivity, RechargeRecordActivity and CashRecordActivity so they stay consistent.

A failure path still needs a look. If the request errors and that callback never runs, the flag stays set and paging stops. Pull-to-refresh probably resets page to 1, and that path may also need to clear the flag.

A test should call loadData twice without a response in between and check that only one request goes out and page rises by one.